The web view screen always shows an empty toolbar title, even though every caller passes a title when opening it. The title passed in should appear in the toolbar, so users can tell which page they are viewing. It should also be possible to open the screen without giving a title.

Right now WebViewFragment takes a `title` constructor parameter and never uses it. In onViewCreated, `binding.appBar.toolbarTitle.text` is hard-coded to an empty string, so whatever the caller passes is dropped. The fix is to assign `title` there instead. I also want `title` to default to an empty string, like `url` already has a default. Then a caller can rely on the default page and give no arguments, and a screen opened without a title looks the same as it does today.

One edge case is worth a look. A fragment built with constructor arguments loses them when the system recreates it, because it is rebuilt through the no-argument path. After that, the title would fall back to empty. The new default at least gives that path something to use. Moving url and title into arguments is probably the more durable fix, but that touches every caller, so I'm leaving it out here. A test should check that the toolbar shows the passed title and is blank when no title is given.